The grid and list adapters release and load RightWukongImageView thumbnails in inconsistent ways. Some call loadImage/clearImage, and others call recycle() when a view is recycled. Every adapter should load and release covers the same way, so that recycled cells reliably drop their old cover.

In this adapter, getView-style binding shows the cell, sets the title and play description, calls loadImage(item.pic, imageOptions), and tags the view with the VideoInfo for onClick. recycleView hides the view and calls clearImage(). Elsewhere, AlbumListAdapter and PagedAlbumAdapter follow the same loadImage/clearImage pattern. SportPageAdapter and MainListAdapter, though, call recycle() on the same view type. That means two different release paths exist for one widget, and it is unclear whether they do the same thing.

I'm converging every adapter on one load/clear pair, loadCover and clearCover, on RightWukongImageView itself. That is simpler than making recycle() and clearImage() agree. Here it is a two-call rename: the tag and visibility handling stay as they are. The widget still needs the new methods. I also need to check whether any remaining callers of loadImage, clearImage or recycle exist. A test should bind a cell, recycle it, and confirm the cover is released and the view is gone.